On the order detail screen, when the order's deadline has already passed, the countdown still starts. It counts down from the magnitude of the negative value as if time remained, which shows a misleading timer. A passed deadline should start no countdown at all.

Right now startCountDown cancels any existing countDownTimer and then takes Math.abs of the incoming value. It returns early only when that result is zero. So a negative value, which is what a deadline in the past yields, turns into a positive duration, and a fresh timer runs as though the order still had that much time left. The doc comment even describes this as intended, but it makes no sense for a passed deadline.

The smallest fix is to clamp with Math.max(second, 0) rather than take the absolute value. Negatives then collapse to zero and hit the existing early return, and positive values behave as before. The cancel-first logic stays, so a refresh that arrives after expiry still clears the old timer and does not leave it running. I'll update the doc comment too. Whatever the screen shows when no timer starts probably needs a look, to make sure it displays an expired state rather than stale text. A test should check that negative and zero values create no timer, that a positive value does, and that an earlier timer is cancelled in every case.